In the Windows branch of the hosts-file lookup, the local variable `nt` holds either "win9x" or "winNT". The name suggests it is a boolean-like "is NT" flag, which misleads readers. Rename it so the code reads clearly, with no change in behavior.

When no explicit host string is set on Windows, the code chooses a family string. It is "win9x" for Windows 95, 98 or Me and "winNT" otherwise. It then uses that string in two resource-bundle keys: `hosts.<family>.dfltSystem`, read when the `lax.nl.env.windir` property is empty, and `hosts.<family>.suffix`. The variable is named `nt` even when it holds "win9x", so the key construction reads as if it only covers the NT case. Renaming it to `winFamily` describes what it actually holds.

This is a pure rename within a local scope, so the resource keys, the fallback built from the drive letter of `user.home`, and the resulting `hostStr` all stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. A test that checks the computed hosts path for both the 9x and NT branches would confirm the behavior is unchanged. A new test isn't really needed.